After the first launch, the app never marks rules extraction as finished: once the "already extracted" preference is set, the code returns early and skips the completion flag and the broadcast after it. Later launches should still report extraction as complete and notify listeners, so the preference is not written again.

Right now the extraction block reads PREFERENCE_RULES_EXTRACTED from the "rules" SharedPreferences and returns as soon as the value is true. That early return skips setting rulesExtractionCompleted and skips the broadcast that comes later. The existing comment even spells this out. So on every launch after the first, anything waiting on that flag or listening for the broadcast probably waits forever, or treats the rules as unavailable.

I want the stored flag to stop only the preference write, not the rest of the block. I'll wrap the putBoolean(...).apply() call in a check on !alreadyDone and let execution fall through to rulesExtractionCompleted = true and the broadcast. I'll also fix the comment. I need to check the code between the read and this point, and the broadcast after it, for anything that assumes first-run only. A test should pin down that a launch with the preference already true still sets rulesExtractionCompleted and sends the broadcast, and that a fresh launch still writes the preference.